The deploy persistence code resolves a shortcut's scale mode through CarefreeSettings.Favorites.ScaleMode. The launcher's scale-mode type belongs to ItemInfo. The deploy readers and writers should use ItemInfo.ScaleMode, so that the stored scale_mode ordinals map onto the same enum the launcher uses.

The shortcut read process takes the scale_mode column as an ordinal. It indexes CarefreeSettings.Favorites.ScaleMode.values() with it and stores the constant's toString() on the shortcut. The matching writers do the reverse: they call valueOf on the name and store ordinal(). The folder reader and writer use a flattened CarefreeSettings$Favorites$ScaleMode name, which is unusual. I want all four to use ItemInfo.ScaleMode, so there is one scale-mode type. I am not adding a second mapping between two enums, because that would just be another table to keep in sync.

Stored rows hold only ordinals. The order of ItemInfo.ScaleMode's constants therefore decides what existing data means, and I should check that it matches the order of the old enum. An index outside the enum range still throws ArrayIndexOutOfBoundsException. An unknown name in valueOf still throws IllegalArgumentException. In this file only the import and the lookup change. A test should write a shortcut with each scale mode, read it back, and assert the same name and ordinal come out.